The favorite-added flag in HashArt and the other status and hashtag activities is a field named `i`. That name says nothing about its purpose and is easily mixed up with local loop counters. It should have a descriptive name, and the behaviour of saving favorites should stay exactly as it is.

In HashArt the field `int i = 0` is set to 1 inside the favorite handler. The handler appends the item plus the "*@#&" separator to FAVORITE_MESSAGES and commits it. The field is not the favorites count, which lives in NUMBER_OF_FAVORITE_MESSAGES. Several sibling activities also keep a local `i` that they increment, which is why they have to write `HashTravel.this.i = 1` to reach the field. That overloading is the confusion I want removed.

I am renaming the field to `favoriteAdded` in every activity that has it, so the code reads consistently. I am not changing its type to boolean, because any other reader may compare it to 1, and I would need to check that first. Every reference to the field has to be updated, including the qualified `X.this.i` forms. The local counters must not be renamed by accident. Any other use of the field outside these handlers still needs a grep. There is no behaviour to test beyond it compiling and favorites still being saved with the same separator and count.